The app's service wiring runs on its own provider and lazy types, a context null check whose name is unclear, and an older analytics logger package. Services such as ExperimentsManager and its store now expect the standard Dagger/javax.inject provider and lazy contracts and the logger from the analytics package, so the wiring no longer matches what they take. Service construction should use those standard contracts throughout. It must keep the existing deferral that breaks the ExperimentsManager → BrazeUserSync → AccountManager cycle, and it must still fail clearly when the context is missing.

Right now ServiceProvider takes an AppComponent and an index and implements InstanceProvider<Any?>. Its get() switches on the index and builds each service from the container's providers, casting every result with as. An unknown index throws AssertionError. Where a dependency has to stay deferred, the code uses a hand-written cast-or-wrap: if the provider is already a DependencyProvider it is reused, and if not it goes through Objects.requireNonNull and is wrapped in a LazyValue. Each time the context comes from contextModule, it is passed to m0_2.N first. That name is unclear, it is imported from a com.google.android.gms internal package, and the intent, a non-null check on a provided value, is not obvious from reading it.

The need comes from the consumers. ExperimentsManager, and the ExperimentsStore it feeds, now declare dagger.Lazy<AnalyticsLogger> and dagger.Lazy<BrazeUserSync>, and the logger lives in the analytics package. A DependencyProvider or LazyValue no longer fits those parameters. The container type should also be the Dagger-style component whose fields are javax.inject.Provider<T>. So this class has to take an ApplicationComponent and become a javax.inject.Provider itself.

For the deferred dependencies I plan to call DoubleCheck.lazy(provider) and drop the cast-or-wrap. That helper already returns the provider unchanged when it is a Lazy, and it wraps it in a memoizing Lazy otherwise. That is exactly what the three hand-written expressions did, so copying the cast-or-wrap with Dagger types would only repeat the library's logic. For the context, Preconditions.checkNotNullFromProvides says what the check is for and replaces the unclear m0_2.N call with a call that has a clear name. I apply it in every case that reads contextModule.context: 1, 2, 6, 9, 13, 14 and 15.

The cycle is what I need to be careful about. The comments spell it out. BrazeUserSync (case 14) resolves AccountManager eagerly. AccountManager's chain leads through ProgressManager and CourseLoader back to ExperimentsManager. That only works because ExperimentsManager (case 13) takes the Braze sync and the logger lazily. Case 0 does the same with accountManagerProvider. DoubleCheck.lazy must not call get() while it is being built, and it does not, so the deferral holds. Because the component's providers are probably scoped, a memoizing Lazy on top of a scoped provider still gives one instance. It is worth confirming that the component really wraps each field with DoubleCheck.provider.

Other parts have to move with this. ApplicationComponent needs its Provider fields for every index used here. ExperimentsManager and ExperimentsStore need to take Lazy, which they now do. Every import of the old tracking and providers packages has to move to analytics and dagger. Cases 3 to 5, 7, 8, 10 to 12 and 16 onward are unchanged in the parts I am editing, but they should be checked so they compile against the new container type. The activity-retained component that holds this ApplicationComponent also needs to match.

A test should build the component and request index 13. It should then assert that no BrazeUserSync or AnalyticsLogger is constructed until their Lazy's get() is called. It should also assert that calling get() twice on one of those Lazy values returns the same instance. A second test should resolve AccountManager and ExperimentsManager in both orders and check that neither recurses without end. Another should confirm that a null context in a context-based case fails at the precondition check. A last one should check that an unknown index still throws AssertionError.